The shared test helper for the magic tests carries a name, Area45Support, that describes nothing about what it does. It is used all over the magic test packages for setting up casters, casting, building floors, reading mana and collecting message keys. It needs a name that says what it is for, so new tests find it and reuse it.

Tests in the fragment, grove, hex, pocket, turret and recall packages all lean on one helper in dev.zendera.quintessence.magic. They call it to give a player a caster for a spell id, to cast and get back the message keys, to lay a floor, to read mana, to log a player out, and to collect message keys received since an index. Its name, Area45Support, is unclear. The "45" probably echoes the coordinate band and player names like T45Grove, not anything the class does. It sits beside a CoreSupport in the core package, so MagicSupport fits that pattern and is what I'm going with.

This is a pure rename. I rename the class and update every import and call site. In ResearchNoteTest that means the two keys(p, from) calls. No behaviour changes, so every assertion stays as written. The coordinates and player names in the tests can keep their "45" values, since they only need to stay out of each other's way. I still need to grep for any leftover reference to the old name, including ones in tests not touched yet, so the test build compiles. Running the existing magic suite unchanged is the check.